The query classes use misleading method names. In SlidesByIdListQuery, the method that builds the schedule-id request is called showDelayedResponse, and the public getter for the schedule ids is called prepareRequest. Neither name says what the method does. I want these renamed so the names match the behaviour, which makes the request-building code easier to read and maintain. No behaviour should change.

Today createRequest and the buildRequest override both delegate to showDelayedResponse. That method creates a SlidesGetByScheduleIdRequest, lets super.prepareRequest fill in the shared fields, and then sets the schedule ids from a method named prepareRequest. That prepareRequest only returns the slideScheduleIds field. It also shares its name with the parent's prepareRequest(request) overload, which makes the call sites confusing. I'll rename the builder to buildScheduleIdsRequest, since a bare buildRequest is already taken by the SlidesHomeRequest override. I'll rename the getter to getSlideScheduleIds so it reads as a plain accessor. The existing comment still holds: the ids may be null if setSlideScheduleIds was never called, and that stays as it is.

The same showDelayedResponse and prepareRequest names appear in sibling queries, and I'm renaming those in the same pass. The getter is public, and the builder is protected and may be overridden, so I still need to check for callers or subclasses that use the old names. A test should confirm that createRequest and buildRequest both still return a SlidesGetByScheduleIdRequest that carries the ids that were set, including null when none were set.